The on-line list screen builds its own Retrofit instance and spells out its own main-thread callback executor. The shared HTTP helper has the same lambda written out a second time. Both places should hand responses to the UI thread through one shared definition, so they cannot drift apart.

Right now OnLineListActivity builds a Retrofit instance for the notice service. Its callbackExecutor is an inline lambda that posts each command to a new Handler on the main looper. RetrofitHttp.createRetrofit does the same thing with an identical lambda. That is why the activity imports Handler and Looper. The copies behave the same today, but a later fix to one would probably miss the other. Both exist so that screens can touch views inside onResponse.

I will put a single public static final Executor on RetrofitHttp, since that class already owns Retrofit setup, and point both builders at it. I am not switching the activity to the shared singleton. It uses a different base URL, and the singleton is typed to HttpInterface rather than OnLineApi. The executor is stateless, and it still creates a Handler for each post, as the lambdas did, so behaviour should not change. The Handler and Looper imports leave the activity. Other screens that build their own Retrofit probably still need a look. A test should check that callbacks still run on the main thread.